In the distributor movie list step of the request edit wizard, the item click handler and its lambda name the clicked view parameter `s`. That name is unclear to readers. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the adapter's item click listener takes a lambda with parameters `s: View`, `item: DistributorMovieListDto`, and an ignored Int. It passes the first two to `onItemClicked(s: View?, item)`. That method stores `item` as `distributorMovieList` on the parent `RequestEditFragment`'s `requestWizardStore` and then calls `listener?.next()`. The view argument is never used. The single letter `s` suggests a string more than a View, which is misleading.

I'll rename it to `view` in both the lambda and the private method. I'm keeping the parameter, not dropping it, so the signature still matches what the listener hands over and could be used later. Because `onItemClicked` is private, no callers outside this class need updating. This is a pure rename, so behaviour doesn't change. Any existing test that the click stores the item and advances the wizard should still pass untouched.